The guest session startup code carries type casts the compiler flags as redundant: the connection manager is cast to ClientConnectionManager twice, and the join link data is safe-cast to HostJoinLinkData before its reporting session is read. These casts add warning noise and hide what the APIs actually return. The code should read the values with their declared types, with no change in behaviour. That includes the error that is logged when no session handle is found.

In startGuestSession, the result of getConnectionManager() is cast to ClientConnectionManager. The same value is cast again when it is passed to disconnectGuest inside the background coroutine. The join link data from BackendJoinLinkManager goes through `as? HostJoinLinkData` before getReportingSession()?.getReporter() is called. The compiler treats these casts as unnecessary, which probably means getConnectionManager() already returns ClientConnectionManager and getJoinLinkData() already returns a nullable HostJoinLinkData. I still need to check both declared return types before dropping anything. If getJoinLinkData() returned a wider type, the safe cast would be quietly filtering out other implementations, and removing it would change which objects reach getReporter(). If the type already matches, the safe cast only passes null through, and the `?.` chain does that anyway. So sessionHandle stays null in exactly the same cases, and the error log after it fires under the same conditions.

I prefer removing the casts over suppressing the warnings, because the declared types are the real contract. Once the casts go, the HostJoinLinkData import is unused and should go too. The same kind of redundant cast shows up elsewhere, for example a Document cast after an `is` check and value casts on UI properties, so I'm cleaning those in the same pass. No behaviour changes, so the compiler is the main check: the file should build without "no cast needed" warnings. An existing guest connect and disconnect test should still pass.